The DapiReview serializer relies on helpers with unclear names instead of the public kotlinx.serialization API. Its child serializers are wrapped by a call borrowed from a coroutines package. Its "should this element be written anyway" check receives only the descriptor and never the element index, so the encoder cannot decide per field whether a null field is kept or left out. I want this serializer to use the standard library calls for nullable child serializers and for the per-element default decision, so each of the thirteen fields is judged on its own and the code reads plainly.

Right now childSerializers builds an array of thirteen serializers, each wrapped in c0_2.d0. That helper is imported from kotlinx.coroutines, which is an odd place for a serialization wrapper. From how it is used, it probably makes a serializer nullable, since every field of DapiReview is nullable and is encoded with encodeNullableSerializableElement. In serialize, each element is guarded by beginStructure.p(pluginGeneratedSerialDescriptor) or a non-null check. The meaning of p is unclear. What is clear is that it takes only the descriptor, so it must give the same answer for packageCode, id, age, userPhotos and every other field.

That missing index is the real problem. The encoder's decision on whether to write an element that holds its default value is made per element, and the index is part of that question. If the index is left out, a format that wants to keep some defaults and drop others cannot tell them apart. The code comments describe the check as made for the descriptor ("p(...) is true for the descriptor"), and the call cannot carry a per-element meaning.

The fix uses the named library API. BuiltinSerializersKt.getNullable replaces c0_2.d0, and shouldEncodeElementDefault(descriptor, index) replaces p, with indices 0 to 12 matching the descriptor order. The index passed to each check has to be the same index passed to encodeNullableSerializableElement right after it. Otherwise one field's decision would control a neighbouring field. I could keep the current helpers and just add comments, but that would leave the index problem in place and keep a dependency on a coroutines import for serialization work. I drop that import and add the builtins import. The slot order in childSerializers stays the same, including DapiReview.serializers[7], [10] and [12] at the same positions, so deserialize and the descriptor still line up with it.

The null case needs care. When a field is null and shouldEncodeElementDefault returns false for its index, the element is still skipped, and reading it back treats it as absent. That behaviour should not change. Wrapping the DapiReview.serializers entries with getNullable is the same single wrapping those slots already had. I still want to check whether those entries are already nullable, so I understand what the wrapping does there. The endStructure call stays after all thirteen elements.

This is not limited to one file. The same migration is happening in other serializers: BapiBookingPassengerRequestSerializer and DapiSegmentSerializer move to getNullable, and DapiRateSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The other serializers probably still call p without an index and need the same per-index treatment. I also need to check whether any code still depends on c0_2.d0 before I stop relying on it.

Tests should cover several cases. A DapiReview with every field null should encode to an empty object when defaults are not encoded, and to thirteen explicit nulls when they are. A fully populated review should survive a round trip with each field in its own slot. A test format that answers shouldEncodeElementDefault differently by index should show that only the chosen elements appear. This confirms the index really reaches the encoder. Finally, each childSerializers descriptor should report itself as nullable.